The call message icon in the chat view (mic for audio calls, video camera otherwise) takes its tint from the message's text color. Today, tinting one message can change how the same icon looks in other messages, or elsewhere in the app. Each call message should show its own correctly tinted icon, and other uses of those icons should stay untouched.

In IMCallMsgView, when roomMode matches RoomMode.Audio.value I load R.drawable.ic_call_mic, and otherwise R.drawable.ic_signle_video, through ContextCompat.getDrawable. I then call setTint(textColor) and set the drawable on binding.icon. Drawables loaded from the same resource share their constant state, so the tint is probably shared across every instance of that resource. A sent message and a received message with different text colors then overwrite each other's tint, and the last tint applied wins everywhere the resource is drawn.

The fix is to call mutate() on the loaded drawable before tinting it. That gives this instance its own state, so the tint stays local to it. I apply it to both branches. The safe-call chain already handles a null drawable. The alternative of setting a tint on the ImageView instead would also work, but mutate keeps the current structure unchanged. A test should show two call messages with different text colors side by side and check that each icon keeps its own tint.